The region (geo) lookup made during analytics init does not reach the code that waits for it. The reply handling sits in an unrelated class and casts to the wrong callback type, so the region the server returns never becomes visible to the app. After init, AnalyticsManager.getGeo() should give the region the server sent, for example "FR". While the request fails it should keep its default empty string, and the in-flight flag should always be cleared so a later init can ask again.

Right now this class has onErrorResponse and onResponse for the region request, next to unrelated snapshot-diff code and an isEnabled that returns false. On error, it first tells every queued waiter in RegionRequest.callbacks. The list size is read once before the loop, so waiters added during the loop are skipped. Then it fails target with the message and the code joined directly ("timeout" and 500 give "timeout500") and clears RegionRequest.requesting. On a reply, any code other than 200 fails only target and clears the flag. A 200 tells the waiters, stores the body in SessionInfo.regionResult and in LocalStorage under "__reg_reo_count", tells target, and clears the flag. Everything is cast to RegisterCallback. The region caller's callback is a RegionCallback, so these handlers probably never serve that request correctly.

I'll move both handlers into GuildRequestHandler and have it implement ResponseListener, since it already carries a target and a kind. Kind 0 becomes the geo reply of YFDataAgent.getRegion, and target is cast to RegionCallback. I'll keep the same order: waiters first, then target, with requesting cleared last on every path. The body will go to AppSettings under the same key, not LocalStorage. I'm dropping the SessionInfo write, so I still need to check who reads SessionInfo.regionResult. I also need to make sure the region request really registers this handler with kind 0, and that nothing else still points at the old methods.

The test should reset the stored region, the cached mCurrentGeo, GlobalConfig.geo and the requesting flag. It then runs init with the server down, waits until the region request has gone out and requesting is false, and checks that getGeo() is "". Next it brings the server up with region "FR", runs init again and waits for getGeo() to return "FR".